The app still reaches the bookshelf backend over plain HTTP, including when it adds a book by ISBN with its title, author, page count and the user's email. Every backend call should go over HTTPS instead, so the app keeps working with the server and with Android's stricter network defaults.

The `AsyncAddBookByISBN` constructor builds its request URL as a hard-coded string with the http scheme. It encodes isbn, title, author and pagecount with `Uri.encode` and then appends `&added_by=`. The same pattern of scattered literal http URLs appears across many classes and several hostnames, including `Functions`, `Sync`, the profile and ranking fragments, and the barcode scanner. One option the code suggests is a shared base-URL constant. That would mean reconciling four different host names, which is a larger refactor. So I'm keeping this change to swapping the scheme to https in each literal, and leaving host, path and query building untouched.

Other things still need a look. Each host must serve a valid certificate. `HttpURLConnection` won't follow a redirect from https back to http. Any manifest cleartext setting or network security config probably needs review once no http call remains. I also need to grep for any remaining "http://" literals. A test should check that the URL this constructor builds starts with https and that the encoded query parameters are exactly as before.